The update and rating dialogs that follow the app-server check misbehave when the activity is recreated (for example on rotation) or left while the documents are still being read. After a recreate, the restored update dialog has forgotten the store package and version numbers, so its button cannot open the right store page. If a read finishes after a recreate or while the app is in the background, the app can crash or drop the dialog. The dialogs should keep their data, and late results should still show their dialogs when the user returns.

Right now the update fragment gets its store package, installed version code and latest version name through plain fields that newInstance sets directly. When the activity is recreated, the fragment manager restores the fragment with the no-argument constructor, so those fields come back empty. The button then builds a store link with no package, and onDismiss's version comparison runs on a null name. The server read also calls show() for both dialogs from onPostExecute. That is too late once the activity's state is saved, and a read started by an activity that has since been destroyed still reaches into that old activity's fragment manager.

On the production side, the version data moves into the fragment's arguments and is read back in onCreateDialog, since arguments are what the fragment manager preserves. onPostExecute returns early when the activity is destroyed. Both dialogs are added with a transaction committed with commitAllowingStateLoss instead of show(), so a result that arrives after onSaveInstanceState still gets its fragment, and that fragment shows up on resume. onDismiss re-shows the update dialog only when isResumed(). That keeps it from re-showing itself while the activity is being torn down, but a dismissal caused by the user still brings it back while the installed version is older. The alternative of keeping the data in MainActivity statics, as the code already does for requestCode, would not survive process death. Arguments are the right choice here.

This file needs tests that prove both paths. The tests need the ActivityController, not just the activity, so I will import a startController helper next to start and idle from the main screen tests. That helper still needs a look to make sure it drives the same lifecycle as start. The first test serves an update.json with version 5 and a package. It then removes the document before recreate(), so the recreated activity's own read cannot create a fresh dialog and hide the failure. After idling, it finds the fragment tagged calceloldparking and clicks the positive button. It checks that the next started activity's data string is the store details link for com.example.newer. It also checks that the latest alert dialog is showing again, which pins down the re-show in onDismiss for a resumed fragment.

The second test needs control over when each read finishes. The setup already overrides the ShadowPausedAsyncTask executor to run commands in place. Here I override it again so it only collects the runnables in a list. I start, recreate, and run the first read. That read belongs to the destroyed activity, so it must do nothing and must not throw. Then I pause, save instance state into a new Bundle, and stop. Only after that do I run the second read, so its commits land after state is saved. After restart and resume, both tags must be present, and the latest dialog's message must be the rate text, "Rate us?".

One edge case matters here. The queued read list depends on the first activity's read being queued before the recreated one. The indices 0 and 1 rely on that order, which is probably true because onCreate starts each read. If the rate preference were already set, the rate dialog would not appear. The tests run on fresh preferences, so that is fine.

While I am here, I will switch the fully qualified java.util.concurrent.Executor in setUp to an import, since the new test uses it too. I will also add imports for Bundle, the support DialogFragment, ActivityController, ArrayList and List.